The quiz screens have several problems. A scores or questions file shorter than expected, or one that fails to load, crashes the screen when it opens. A question the user already got right on a first try can add to the score a second time. When fewer than five questions remain, the test still expects a full set, and the final score does not match the number of questions asked. Missing data should read as blank scores and unanswered questions. Each correct question should count once, and the test should shrink to the questions left.

Right now the setup copies mybytes straight into scores and questCorrect for SCORESNUMBER and ARRAYSIZE entries. If readFile leaves mybytes null or too short, that copy fails. I'll guard each read. When the slot is missing, a score becomes 11, which is the blank marker the other activities use, and a question flag becomes 0, meaning not answered. After that it counts the unanswered questions into cnt1 and offers displayAlert at four or fewer. But NUMQUEST stays fixed, so with, say, three left the test can't end normally. I'll set NUMQUEST to cnt1 in that case. The existing return when cnt1 is 0 still guards the picking loop. NUMQUEST must be assignable for this, so I need to check that it isn't final.

On a correct answer, the first-try check only looks at tryCount and solutionTry. If a question that is already marked 1 gets shown again, it would bump correctt and rewrite the file. Adding questCorrect[count] == 0 makes sure each question counts once. At the end of the test, numQuestions++ assumes the counter was raised exactly NUMQUEST-1 times. Setting it to NUMQUEST ties the denominator to the real test length, which now matters because NUMQUEST can shrink. The same fixes go into RLC, and parts of them into the other sibling activities. Tests should cover three things: a truncated or missing file opens without a crash, a shrunk test ends with "x/cnt1", and an already-correct question never raises the score.